The dialog shown when calendar sync is switched off is still built from its own copy of the UI inside the calendar settings screen. The dialog fragment should instead show the shared event-dialog content, so the "turn off sync" prompt looks and behaves the same wherever it comes from. Cancel should close the dialog, Turn off should delete the synced events and close once deletion finishes, and both buttons should be disabled while deleting. Opening the dialog from the settings switch must keep working, even though that screen has no calendar data to pass in.

Right now this file holds `DisableSyncContent` next to `CalendarSettingsScreen`. It gets a `StatefulViewModel` through `koinViewModel` and collects its state. A `LaunchedEffect` fires `LambdaDispatcher(27, dialogFragment)` when the state reaches `DeleteState.DELETED`. Cancel fires that same kind 27 and Turn off fires kind 28 on the view model, and both buttons are enabled only while the state is null. When the switch is turned off, the screen calls `EventDialogFragment().show(...)` with no arguments at all. `EventDialogFragment` renders `DisableSyncContent`, so the dialog's UI lives in the settings file rather than with the dialog.

I'm pointing the fragment at `EventDialogContent` and deleting `DisableSyncContent` here. I'm not rewiring the copy in place, because keeping two versions of the same prompt is exactly the drift I want to remove. The catch is that `EventDialogBody` reads the fragment's arguments to look up `ARG_CALENDAR_DATA`. If it reaches them the strict way, a fragment shown with no arguments would probably throw. This screen has no calendar data to hand over, and inventing a value makes no sense. So I'm attaching an empty `Bundle` and leaving a short comment about why. The lookup then sees a missing key: the API 33+ typed `getParcelable` returns null, and the older path's `as?` cast also yields null. The dialog therefore gets null calendar data and should still render.

The Turn off path needs a view-model entry point, since the body hands `viewModel::onDismissRequest` to the dialog. That method on `StatefulViewModel` keeps using `LambdaDispatcher` kind 28, so deletion starts the same way it does today. Dismissal now goes through `dialogFragment.dismiss()` instead of dispatcher kind 27. After removing the composable, `LaunchedEffect`, `LambdaDispatcher` and `koinViewModel` are no longer used in this file, so their imports go. The other imports stay as they are.

A test should turn the switch off on the settings screen and check that the dialog opens without crashing. It should check that Cancel closes the dialog and leaves sync alone. Turn off should start deletion, and the dialog should close once the state becomes `DELETED`. The test should also confirm that both buttons are disabled while deletion is in progress. Running it on devices below and at API 33 would cover both argument-lookup paths.